The click listener on the local edit screen handles close, sound, mirror, frame capture, export and trim reset, but it still reaches into the edit activity, its view model and its layout binding under old member names and direct field reads. Those classes have since been reshaped, so the listener probably no longer builds against them. It needs to use their current members so every button keeps its behaviour. That means the same capture position fallback and clamping, the same export range and dialog inputs, and the same mirror and reset effects.

Today the listener switches on an action index. Close calls `handleBack` on the activity. Mirror flips `mirror` on the `PlayerEditViewModel` and pushes it to `videoPlayer` on the `LocalEditBinding`. Capture and export both read the probed source from the view model's `source` field and bail out when it is null. They read `trimStartMs` and `trimEndMs` directly, and export also reads a `timeline` flag. The default branch resets the activity's `timelineController` field if it is non-null. Every one of those touch points names something the surrounding classes have reshaped.

The owning classes now expose different members. The binding's player view is `player`, and the view model's probe result is `probeResult`. The timeline flag is `useTimeline`. The trim bounds are reached through `getTrimStartMs()` and `getTrimEndMs()` rather than raw fields. On the activity, the exit entry point is `confirmExit()` and the timeline controller comes from `getTimeline()`. So the fix here is to follow those names, not to add anything. The "close click → handleBack" log text stays as written. Whether `confirmExit` does exactly what `handleBack` did, or adds a prompt, still needs a look in the activity before I call close behaviour unchanged.

I could instead make the old members public again so this file stays put. But the rest of the project is clearly choosing per member which to keep as plain fields and which to hide behind accessors. Several Kotlin properties elsewhere are getting `@JvmField` so Java keeps direct access. Other call sites are moving to getters, as with `getRecordId()` or `getViews()`. The trim bounds here are probably behind getters on purpose, maybe because they are derived or guarded. Keeping direct reads would fight that, so I call the getters. Fields the view model still exposes plainly, `mirror` and `soundOn`, stay as direct reads.

The arithmetic has to survive untouched. In capture, a negative position becomes 0 and 0 falls back to the trim start when that is positive. The comments give the examples: -1 with trimStartMs 1500 gives 1500, and 12000 with durationMs 10000 gives 10000. The position is still read after `onVideoPause()`, now on `player`, so the frame and time come from stopped playback. In export, `needsFfmpeg` is only computed for the log. It counts as true when sound is off or mirror is on. Otherwise it depends on the trim differing from the full clip by more than 50ms, with end 0 treated as untrimmed. I only swap the trim reads to getters, so those outcomes stay the same. If `getTrimStartMs()` ever clamps differently from the old field, the fallback would shift, and that is worth checking. The null-source early return must still come before the pause.

Beyond this file, other call sites of the old view model and binding names need the same treatment. The `ClipTimelineController` player-state calls are already moving to `isPlayingOrBuffering()` and `isDecoderPlaying()`, but that only changes the condition for a debug log in its playToggle path, not how this reset button's controller behaves. I should grep for any leftover `videoPlayer`, `.source` or `.timeline` reads on these types.

A test should pin several things. Mirror toggles the view model flag and calls `setPlaybackSurfaceHorizontalMirror` on `player` with the new value. Capture with a null probe result does nothing, not even pause. Capture with a position of -1 and trim start 1500 targets 1500, and a position past the duration clamps to it. Export passes the getter-derived range, the source dimensions, bitrate, duration and frame rate to `showResolutionDialog`. Reset with no controller only logs. Close invokes `confirmExit`.